In ContestDao, the methods that write a single contest entry and a batch of entries prepare a statement and never close it. Each call therefore leaves a statement open on the pooled connection, and with server-side prepared statements it stays prepared on the database server. These statements should be released on every path, including when the update throws.

Both write paths in ContestDao declare the PreparedStatement inside the try, bind the contest and player ids, and call executeUpdate. The finally block only calls pool.releaseConnection(c), so the statement is never closed. Connections are pooled rather than closed, so these statements probably build up, and the server-side prepared count keeps growing. To fix it I hoist the ps declaration above the try, initialised to null, and close it in the finally through DbUtil.close before the connection goes back to the pool. Closing after executeUpdate inside the try would miss the exception path, and the finally can't see a variable declared inside the try. DbUtil.close(ps) has to tolerate null for the case where prepareStatement itself throws. I'm applying the same pattern in the other DAOs that leak this way.

A test in the style of the SecurityRuleStore one should pin this down. It builds a pool with useServerPrepStmts=true, reads PREPARED_STMT_COUNT, calls the single and batch update methods, and asserts the count is unchanged.